Order list errors reach the view as bare 1 and -1, and the same two numbers are repeated in the task, team, country and upload subscribers. A view cannot tell their meaning without reading comments. These codes should be defined once and named for what they mean, so views and subscribers use them consistently.

Today OrderListSubscriber calls onOrderListErrorCallback with 1 and the response entity when the server answers with a failure. It calls it with -1 and null from _handleError, after the base class has handled the exception. Only the comments explain the two values. TaskListSubscriber sends the same pair in the same way. TeamListSubscriber, CountryListSubscriber and UploadSubscriber also send 1 when a successful response has null data. I want named constants on BasePresenter for "request failed" and "request error", and every call site should pass those names. I am putting the names on BasePresenter rather than on each subscriber or view interface because the views are the ones that compare against these codes, and views probably already depend on the presenter base.

The numeric values must not change, or any view comparing against 1 or -1 will break. So CODE_REQUEST_FAILED should be 1 and CODE_REQUEST_ERROR should be -1. Existing view code that uses the literals still needs a look and should move to the names. A test should check that the failure path passes the entity with code 1, and that the error path passes null with code -1.